Observers of the catalogs service sometimes miss notifications. When several updates, such as catalog counts or feed status, arrive close together from a background thread, some never reach the main thread. Every notification posted should be delivered to observers, in order.

Right now the notification paths in CatalogsServiceImpl, including receiveFeedUpdate, call setChanged on observable or observableFeeds from the calling thread. Only notifyObservers is posted to handler to run on the main thread. Observable keeps a single changed flag, and notifyObservers clears it. If two updates are posted before the main thread runs either runnable, the second setChanged sets a flag that is already set. The first runnable then delivers and clears it, and the second runnable finds nothing changed and delivers nothing. The flag is also written from one thread and read from another, so the outcome depends on timing.

My fix is to move setChanged inside each posted runnable, just before notifyObservers. That way each runnable arms and consumes its own flag on the main thread. Notifying synchronously instead would break the rule that observers are notified on the main thread. The comment about setChanged preceding notifyObservers still holds. CommonsServiceImpl and PartyPlanningServiceImpl use the same split pattern and need the same change. A test should post two notifications back-to-back from a background thread before the main looper drains, then assert that the observer receives both payloads in order.